Checking an application's status code by a dotted code at COARSE or FINE precision gives wrong answers. For example, FINE on "30000.50000" compares the whole stored code against "50000" instead of only its fine part. Each precision should compare the matching component of both codes.

Today `isApplicationStatusCode(Precision, String, ...)` splits the given code and rejects anything without exactly one dot. For COARSE and FINE it then hands `components[0]` or `components[1]` to the two-argument overload, which treats it as the whole stored code. So a stored "30000.50000" checked at FINE against "30000.50000" ends up comparing "30000.50000" with "50000" and fails. A COARSE check behaves the same way. The Javadoc says this outright, so the method works as written but cannot be what callers want.

I can fix this without rewriting the splitting. I keep the existing dot check and route the COARSE and FINE branches to the overload that takes `cc` along with the component. That overload probably compares the chosen component against the same component of the stored code. I still need to confirm its exact meaning before relying on it. The other branch, which passes `statusCodeComponent` straight to the two-argument overload, and the default `false` branch stay as they are. The Javadoc needs to describe the new behaviour.

Tests should cover these cases:
- A stored "30000.50000" matches "30000.50000" at both COARSE and FINE.
- A code that differs only in the fine part still matches at COARSE but not at FINE.
- A code with zero or two dots still gives false.